When state is changed in a snapshot applied off the main thread, the recomposer does not reliably carry that change to the next frame. The changed states need to be remembered until a frame runs, then handed to the compositions on the main thread. Until that happens, the recomposer must report that it has pending work rather than going idle. Otherwise compositions can miss updates, and anyone watching the recomposer's state sees it idle while work is still outstanding.

Right now the recomposer registers an apply observer in its constructor. A frame flushes apply notifications, sends the frame to the frame clock, flushes again, and then walks the compositions. `hasPendingWork` looks only at the frame clock and what follows it, so nothing records which states an applied snapshot touched between frames. I plan to add a `dirty` set, read and changed only under `lock`, for the observer to drop changed states into. Three things then read it. `hasPendingWork` returns true while the set is non-empty, which probably keeps the frame from falling back to Idle. A private `takeDirty` runs in the frame right after the first `sendApplyNotifications`, so anything that flush produces is included.

`takeDirty` copies the set and clears it under the lock. It then calls `onStatesChanged` with an insertion-ordered set only after releasing the lock, because I don't want composition code running while the lock is held. I'm not calling `onStatesChanged` from the observer itself, since that can run on any thread. `createUpdate` is meant to be called under the lock. It returns null when nothing is dirty, or a sink that calls `scheduleFrame` when sent to. That lets the caller decide under the lock and schedule outside it.

The observer body still needs a look: it has to add the applied states to `dirty` under `lock`, then use `createUpdate` and send to the sink after releasing the lock. Tests should cover several cases. Applying a snapshot from a background thread makes `hasPendingWork` true. The next frame delivers the changed states to the compositions exactly once and leaves `dirty` empty. A following frame with no new writes delivers nothing. An empty `dirty` yields a null update.